Several fragments and dialogs, including ExchangeCarFragment, get their NavController through an unclear helper, com.bumptech.glide.d.q(this), which has no obvious tie to navigation. Each of these screens should get its controller through the standard AndroidX Navigation way, so readers can see where it comes from and navigation keeps working the same.

In ExchangeCarFragment.onCreateView the controller comes from com.bumptech.glide.d.q(this). It is a call into a Glide package with a one-letter name, so nobody can tell from the call site that it finds the navigation controller for this fragment. The same call shows up across many screens: NewUserMenuDialog, PaymentNowFragment, StartChargingFragment, SupportFragment, MyConviCouponsFragment and others. Some of them import d directly. Others write out the full path to it.

I'll replace each call with NavHostFragment.findNavController(this) from androidx.navigation.fragment and add that import. The Kotlin extension findNavController() is a shorter option, but the static call sticks closest to the current form. I'll keep each assignment where it is now. Some screens pass the controller to CommonUtils.onBackPressed right away, and NewUserMenuDialog sets it in onCreate. Where the old d import is no longer used, I'll delete it. I still need to check that d.q really did the same lookup. If it did, ExchangeCarFragment's actions, such as back and moving between screens, should behave exactly as before, and a test should confirm that.